The metrics widget's analytics observer still builds its event parameters with the old calls on the analytics params builder, which now exposes a renamed API. The observer needs to follow that API so it compiles again. It must keep sending exactly the same events to the tracker: the money widget viewed and closed events, and the info dialog screen view, each with the same parameter keys and values.

Today the observer reports three events. Each one builds an AnalyticsEventParams inside apply, fills it with put(key, value), and passes the result's values to tracker.trackEvent. The first is the moneyWidget viewed event, whose eventName is worked out just before the call. The second is moneyWidget_closed. The third is screen_view for the info dialog, with screen_name set to "info money" and info taken from event.parameter. The builder's method names are moving to putParam and params. That is probably because put and values read like a Map's members and are easy to mistake for one. Every call site here has to switch, or the file stops compiling.

I could add put and values as aliases on the builder so this file stays as it is. I would rather update the calls, so the codebase uses one spelling. The change is purely mechanical. The event names, the keys ("context", "object", "action", "screen_name", "info") and the values must stay byte-for-byte the same, or the analytics dashboards break. The widget's event types are being reshaped around this too, so I still need to check that event.parameter still resolves to the metric name string. A test should record what the tracker receives and check the event name and the full parameter map for the viewed, closed and info sheet cases.